When more than one world is loaded, the periodic story checks stop working reliably. Examples include weather and time events, movement and status checks, proximity triggers, and inventory or nearby-entity checks. A player in the overworld can miss a trigger while the nether is loaded, because every world's tick advances one shared count. Each world should reach its check ticks based on its own ticks, so triggers fire on schedule whichever worlds are loaded.

Today `onWorldTick` runs once per world per tick, and each call increments a single static `tickCounter`. The checks run only when `tickCounter % CHECK_INTERVAL` is zero. With two worlds loaded, the counter moves two steps per server tick. Which world's call lands on the multiple of 20 depends on the order the worlds tick in, so the checks may keep running for the nether and never for the overworld. That is the bug: a shared counter read as if it belonged to one world.

I'll make `tickCounter` a map keyed by `class_3218` and advance it with `merge(world, 1, Integer::sum)`. The resulting per-world value then drives the modulo test and the debug messages. I keep `debugTickCounter` shared on purpose, because it only paces the heartbeat log and its meaning doesn't depend on which world is ticking. I'll update the doc comments to say which counter is per world and which is shared. I considered dropping the modulo and checking every tick, but that would change how often the checks run. Per-world counting keeps the interval at 20 ticks of each world. A world object that gets unloaded will probably leave a stale map entry behind. That is worth a look, though it is small.

`AdvancedTriggerHandler` has the same flaw in `proximityCheckTick` and `entityCheckTick`, so those become per-world maps too. They keep their increment-then-reset-at-threshold pattern, with the reset done through `put(world, 0)`. A test should load the nether and then the overworld, start a story in the overworld, and run a chain of weather, proximity and inventory steps, advancing 20 ticks after each. It should then assert that the story reaches the last node.